The progress popup's size accessors are confusingly named. The width query is called getWidth2 while its partner is getHeight, and both take a flag called withTab even though it chooses between the full progress bar and the small hourglass icon. Callers such as the main canvas read awkwardly. I want consistent, self-explanatory names, with no change in behaviour, so the layout code is easier to follow.

In ProgressBar, getWidth2(boolean) returns barWidth when the flag is true and the hourglass image width otherwise. getHeight(boolean) does the same, returning totalHeight or the hourglass height. The "2" suffix carries no meaning and breaks symmetry with getHeight. The flag name withTab misdescribes what it selects, which is the bar versus the hourglass. So I'll rename the method to getWidth(boolean) and the parameter to withBar in both accessors. I'm keeping a boolean argument rather than splitting into separate bar and hourglass methods, because MainCanvas passes the flag straight through and one call per axis stays compact. In onKey, the local keycode actually holds a game action from getGameAction, so I'll call it action.

MainCanvas has four call sites to update. Two compute popupX and topPopupX, and two size the clip in paint: with true when progress.visible, false otherwise. The arguments stay exactly as they are, so layout and clipping don't change. The risk is overload ambiguity with Canvas-style getWidth(), but ProgressBar takes a boolean, so the signatures are distinct. Any other callers of getWidth2 still need a search. A check should confirm the popup position and clip rectangles match their previous values for both flag states.